When the club ranking screen is opened through the router, it does not receive the club ID it was navigated with. So it loads rankings for no club. It should pick up the club ID passed under the shared intent key, as the other club screens are meant to.

In ClubRankActivity, mClubId is a plain package-private String with no injection annotation. ARouter only fills fields marked with its Autowired annotation, so the extra that callers put under INTENT_KEY_CLUB_ID never reaches the field that way. I'll annotate mClubId with Autowired under the name INTENT_KEY_CLUB_ID and add the import. I leave the field non-private because ARouter's generated injector assigns fields directly. I use an explicit name because the field name mClubId would not match the key string. The same work is going on across the sibling club activities, and most of them use INTENT_KEY_CLUB_ID, though ClubRoomListActivity uses INTENT_KEY_CLUBID.

Injection only happens if ARouter.getInstance().inject(this) runs, probably in onCreate or in BaseActivity. I still need to check that, and to confirm that any manual getIntent() read of the ID doesn't overwrite or conflict with it. A test should open the activity via its route with a club ID extra and assert that mClubId matches.